The JMS bridge producer misbehaves around connection failures and lifecycle changes. Asking for the destination name before any connection attempt has picked a factory can throw instead of returning something harmless. A failed connection attempt can leave partial JMS resources open. A connection that drops while idle goes unnoticed because nobody listens for connection exceptions. Stopping the producer can be undone by the transmitter thread, and its status can flip back to disconnected afterwards. I want the producer to stay stable and consistent through failed connects, dropped connections and start/stop cycles, so that its status and naming can be trusted.

Right now `getJMSDestinationName` indexes `jndiCF[round]` with no guard. `round` is probably negative before the first connection attempt picks a factory, so an early status or monitoring call would throw. Returning an empty string when `round < 0` is simpler than making every caller check. In `openJMS` the connection is created, but the producer, which is an `ExceptionListener`, is never registered on it. So `onException` only fires if something else wires it up, and an idle connection loss goes unnoticed. I'll call `cnx.setExceptionListener(this)` right after the connection is created. `inconnect` already suppresses callbacks while connecting, so a failure during setup shouldn't trigger a second reconnect.

The `running` flag is the other problem. The transmitter sets `running = true` at the top of `run()`. If stop clears it before the new thread is scheduled, the thread overwrites that and runs anyway. I'll set `running = true` in start, before the thread is launched, and drop it from `run()`. I'll also make the field `volatile` so a stop from another thread is seen by the loop. Once the inner send loop exits, status is set to `DISCONNECTED` unconditionally, which can overwrite whatever status stop set. It should only be set when `running` is still true, meaning a real failure followed by a reconnect.

When `openJMS` throws partway, the session or connection it already created stays open. Calling `closeJMS()` in the catch block releases them before the retry delay. This assumes `closeJMS` tolerates null or half-built fields, which I still need to check. Tests should cover these cases. A call to `getJMSDestinationName` before connecting returns "". A stop issued right after start keeps the thread from looping. A connect failure closes what was opened. Killing the broker while idle fires `onException`.